The network controllers build their Volley retry policy from bare literals (a retry count of 1 and a backoff of 1.0) and call toString() on a value that is already a String. The request code should read clearly and consistently across controllers, with the same timing behaviour as today.

In RetrageriController the string request gets a DefaultRetryPolicy of 10000 ms, 1 retry and multiplier 1.0F. The response listener builds jsonAsString by calling response.toString(), but response is already a String, so the call does nothing. The bare 1 and 1.0F hide intent: a reader cannot tell whether they are deliberate tuning or just Volley's defaults. The same pattern repeats in RuteController, RetetarController, DocumenteMasterController, AparateController and AparateTipCapacitateController.

I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the explicit 10000 ms timeout. I believe those constants equal 1 and 1.0 in Volley, which I should confirm for the version we build against. If they do, the existing comments about about 30 s before onErrorResponse stay correct. I will also drop the redundant toString(). In RuteController the same cleanup applies to the Toast duration 0, which becomes Toast.LENGTH_SHORT. A check should confirm that the effective timeout and retry count are unchanged.